When a shader fallback happens while no world is loaded, for example on the title screen, the player never gets the "restart required" message. The prompt should wait and appear once the player is in a world, so the player learns that a restart is needed.

Today onClientTick in ShaderWhitelist returns early unless restartRequired is set. Once it is set, it clears the flag right away, before it checks for a player. It sends MSG_RESTART only when mc.player is non-null. If the fallback fires with no player, the first tick clears the flag and shows nothing, so the message is lost. The existing comment even says so. isRestartRequired has the same flaw: it reports true only until that first tick.

The fix is to clear the flag inside the mc.player != null branch, right before displayClientMessage. Then the prompt is still shown only once, but it waits until a player exists. While no player exists, the tick keeps checking, which is cheap. I also update the isRestartRequired comment, because the flag now stays true until the prompt is shown in a world. A test should cover two cases. First, a fallback with no player keeps the flag set across ticks. Second, the first tick with a player shows the message once and clears the flag.